Test helpers "click" views and Compose nodes directly, even when the target is hidden, has no size, or is off screen. A user could never tap such a target, so broken layouts can still pass the tests. Test taps should fail unless a user could make them.

Right now StartTestBase's click(view) calls view.performClick(), and the Compose path finds a clickable semantics node and invokes config[SemanticsActions.OnClick].action directly. Neither checks what a user sees. A button with zero size, or one pushed off the screen, still fires its listener, so a collapsed or clipped layout passes unnoticed. The same pattern repeats in the other test drivers: PersonalTestBase, the simcare Screen, DeviceDriver, ScreenDriver, and several tests that call performClick on binding views.

I don't want to add visibility checks to each helper separately. Instead I put one tap() extension for View and one for SemanticsNode next to StandInSession, and every call site uses those. The View version asks ProgramStarter.assertTappable before it calls performClick. The node version asserts a non-zero width and height and then invokes OnClick. In this file that means importing tap and swapping both call sites. A test should check that a zero-sized node or a hidden view makes tap fail.